The brick wall binding names its fields differently from the view ids in the layout and from the other binding classes around it. The wall image is `wallImage` and the number label is `numberText`, but the layout ids are `imageWall` and `textNumber`. There is also no `rootView` field, which callers written against the usual binding shape expect. I want the binding's public fields to match the layout ids and to expose the root under both `root` and `rootView`, so callers can reach these views by the names they already use.

Today `BrickWallBinding` holds `brickLayout`, `numberText`, `wallImage` and `root`. `bind` looks up `R.id.imageWall`, `R.id.layoutBrick` and `R.id.textNumber` in order. It then casts the root view to `AGDragContainer` and passes everything to the constructor. The mismatch is only in naming: the fields carry invented names while the ids carry the layout's names. The ice cream bindings being written alongside this one name their fields after the ids, for example `textNumber` and `imageBack`.

I'll rename the fields and constructor parameters to `imageWall` and `textNumber`, and the local in `bind` along with them. I'll add a `rootView` field that the constructor sets to the same `AGDragContainer` as `root`. I'm adding a field rather than renaming `root` because existing code probably reads `root` and I don't want to break it. I'm keeping the constructor's parameter order (root, image, brick layout, text) so existing calls still compile. The lookup order and the failing `id` stay as they are, and so does the cast to `AGDragContainer`.

Any callers that read `wallImage` or `numberText` still need to be found and updated, because the old names disappear. I haven't checked which ones exist yet. A test should bind a layout containing all three ids and check three things: that `imageWall`, `textNumber` and `brickLayout` are the views found by id, and that `rootView` and `root` are the same object as the view passed in.